Several activities, including ShareActivity, register their result launchers through `S_2(4)`, which is imported from `androidx.fragment.app` and whose purpose is unclear. Because of that, nobody can tell what contract these launchers use. They should use the standard AndroidX start-activity-for-result contract, so the intent is readable and the code depends on supported APIs. The same clean-up applies to a few stray utility imports.

In ShareActivity, `chooserLauncher` is registered with `S_2(4)` as its contract, and its callback just calls `finish()` when the system share sheet returns. The launcher behaves as a plain start-activity-for-result launcher, but the name says nothing about that. The same `S_2(4)` call appears in ConnectorsActivity, UserInfoActivity, SelectImageActivity, ScheduleCalendarActivity, IMEGuideActivity and TranslateCameraActivity. I'll change each one to `ActivityResultContracts.StartActivityForResult()` and drop the `androidx.fragment.app.S_2` import. I'm not writing a local wrapper contract, because the standard one is what every callback already expects. The launchers stay registered where they are now, in property initializers or early setup, and that still satisfies the rule that registration happens before the activity starts.

While I'm in these files, `Logger2` here should come from `app.util`. The other activities get similar import fixes for `hide`, `setOnClick` and the `AppConfig` alias. In IMEGuideActivity, `j_2.Y` becomes a plain `contains` check on the enabled-IME string. For IMEGuideActivity I still need to confirm that the `as d_2` cast keeps working with the new contract. A test should confirm that dismissing the chooser still finishes ShareActivity, and that the other launchers still deliver their results.